The physical-exam reservation screens misbehave when a fragment's view is torn down and rebuilt while the fragment instance survives, as happens in a pager. On return the page stays blank, because the "already loaded" state outlives the view. Separately, tapping a non-web link such as tel: or mailto: that goes to another app can leave the progress bar showing when the current page finishes. Each rebuilt view should load its page again, and the progress bar should always clear. This applies to both the reserve and the reserve-tips fragments.

In the reserve fragment, `urlLoaded` is set when any page finishes, and lazyLoad then skips loading. `viewReady` marks that the view is bound. Both are plain fields on the fragment, and `onDestroyView` destroys the WebView and nulls it without resetting them. When the view is recreated, a new WebView arrives, but lazyLoad probably still sees `urlLoaded` as true from the old view and never loads the URL. So I reset `viewReady` and `urlLoaded` in `onDestroyView`, next to the WebView teardown and before `unbinder.unbind()`. That scopes them to the view rather than to the fragment. The tips fragment has the same bug with `isPrepared` and `isPageLoaded`, and gets the same reset. I still need to check how lazyLoad and visibility callbacks run after recreation, so that `viewReady` is set again once the new view binds.

The second issue is in `shouldOverrideUrlLoading`. It clears `loading` after either branch. For http(s) links that is correct, because the explicit `loadUrl` triggers a new `onPageStarted` that sets it again. For other schemes the link is handed to an `ACTION_VIEW` intent, so no new page starts. Clearing the flag means that if the current page is still loading, its `onPageFinished` will not hide the bar. I move the reset into the http(s) branch in both fragments and update the field comments to match.

I also reword the mixed-content comment, since `MIXED_CONTENT_COMPATIBILITY_MODE` does not simply allow all http resources. Tests should check that destroying and recreating the view loads the URL again. They should also check that tapping a non-http link mid-load still leaves the bar hidden after the page finishes.